The sign-in journey tests never check that the two new-password fields hide what is typed, so a layout change that shows the password in clear text would go unnoticed. The wrong-phone test also types a number that looks like a plausible real mobile number, so it is unclear what makes it wrong. Both checks should state plainly what the user sees.

Right now setPassword in SignInTest confirms we are on setPasswordFragment, fills formInputTwo and formInputThree through their InputView's input, and taps actionButton. Nothing checks how those inputs display text. Before filling them, I want to assert that both inputs' transformationMethod is a PasswordTransformationMethod. That is the property that decides whether typed characters are masked, so it is closer to what the user sees than checking an inputType flag. One combined assertion over both ids keeps the helper short. I still need to import PasswordTransformationMethod.

In the registration phone test, the shortInput gets "901 234 56 78", and the test expects an error and the error_wrong_phone text. That number probably passes a format check, so the rejection likely comes from elsewhere. I'll use all zeros instead, which the mask turns into +7 (000) 000-00-00, and note that in a comment so the reason for the error is plain. The checks after the click stay the same. Alongside this, other journey tests gain "stands above" layout assertions through a shared AppHarness helper, so these sign-in checks fit into a broader pass over what is shown on screen.